In the AppIap setup code, the onboarding/paywall repositories are held in local variables named `awds` and `awfs`. These names are cryptic and make the `OnboardsPaywalls.init` call hard to read. They should be renamed to describe what they hold, with behavior left unchanged.

During initialization, AppIap creates an OnboardsPaywallsDataRepo from appContext and itself, and an OnboardsPaywallsFragmentsRepo. It passes each of them twice to OnboardsPaywalls.init, so each object fills two parameter slots. The locals are called `awds` and `awfs`, and it is unclear what those abbreviations stand for. Someone reading the init call can't easily tell which argument is the data repo and which is the fragments repo. The fact that each is passed twice makes the mix-up easier. I'll rename them to `dataRepo` and `fragmentsRepo` so they match their types.

This is a pure local rename. Construction order, constructor arguments and the argument order to init all stay the same, and the surrounding calls (queryDefaultsForCache and RemoteConfig.addListener) are untouched. The variables are local to this block, so nothing else has to change. No new test is needed; the existing build and any init behavior tests should pass unchanged.